saveBitmap in BitmapUtils always hands back the path, even when the file could not be opened or writing threw. Callers cannot tell a failed save from a successful one. The method should signal failure so callers stop using a path that was never written.

Right now saveBitmap opens a FileOutputStream in a try-with-resources block, compresses the bitmap with the quality for its format, and catches every Exception with an empty handler before returning path. So a path that cannot be opened, or a failure while closing the stream, still yields the path as if the save worked. The Javadoc even says exceptions are swallowed and path is returned in every case. The smallest fix that keeps the signature is to return null from the catch block and update the Javadoc to match. Throwing instead would force every caller to change their exception handling.

Edge cases: an unsupported format still writes nothing and still returns path, because no exception is involved, and the Javadoc already says so. Callers probably need a look so they handle null. A test should check that an unopenable path gives null and a writable path gives the path back.